The investment-record screen's request callbacks show failure and error toasts using getActivity(). If a response arrives after the fragment has left its activity, that context can be null and showing the message can crash the app. Tab switching during a slow request should not crash.

In the success and error listeners of this fragment's Volley request, the first thing done on error is hideProgressBar through a cast of `activity`. The three toasts, however, take their context from getActivity(). These are the "失败：" message (which falls back to "数据格式错误" when result is null), "返回结果为null", and the VolleyError text. getActivity() returns null once the fragment is detached, and these callbacks can fire after a tab switch. When that happens, Toast.makeText probably throws, even though the progress bar call just before it worked.

The fix is to pass the same `activity` reference the listener already relies on, so every step in a callback uses one context. I could wrap each toast in a null check on getActivity(), but that would silently drop the message while still touching the activity for the progress bar, which is inconsistent. The sibling investment fragments use the same toast pattern and need the same swap. Message texts and durations stay as they are. A test should switch away from this tab while a request is in flight, let a failure or null result arrive, and check that the app keeps running.